LongSettingDao exposes its synced versions as getValue1 through getValue4 and getValue8. Readers have to remember that "value 2" means the sip message offset. Give the accessors names that say which version they hold, and update every caller, including the tests.

Today LongSettingDao has numbered accessors. getValue2 and setValue2 forward to the version DAO's getSipVersion and updateSipVersion, and the other numbers map to friends, groups, members and the phone book. The class comment has to carry that mapping. TransferClient's sync loop and offset checks read getValue2, and so do test helpers such as LoginSupport.noticed, MeetingJobsTest.caughtUp and this ChoiceJobsTest org case. Each of the test helpers waits for the sip offset to reach or move past a recorded value. I am renaming the accessors to match the version DAO's own names rather than adding aliases beside the numbered ones, so only one name stays for each version.

One catch: getMemberVersion and setMemberVersion already exist and map to the organization-member version. They must become getOrgMemberVersion and setOrgMemberVersion before value 4 can take the plain member name. Every existing caller of the old member accessors needs a look so it does not silently switch to group members. The behaviour does not change, so the existing tests that wait on getSipVersion advancing should pass unchanged.